Activities across the app extend a scattered mix of base classes, such as HiltBaseActivity, BaseLoginViewActivity, BaseTrackingActivity and several BaseActivity variants. They also import LoadingDialog from several different packages. I want every screen, including company setup, to use one shared base activity and one loading dialog, so behaviour stays consistent and maintenance is simpler.

CompanySetUpActivity currently extends app.login.HiltBaseActivity and imports LoadingDialog from app.loading. Other screens do the same kind of thing with their own mix. PasswordChangedActivity also uses HiltBaseActivity, DeleteCardActivity uses BaseLoginViewActivity, SupportWebViewActivity uses BaseTrackingActivity, and CardListActivity uses AppNavigationActivity. LoadingDialog comes from dialog, dialogs, widget, app.reflect, app.dialog and app.loading. The fix is to point every screen at com.valtavia.presentation.common.BaseActivity and loading.LoadingDialog. I'm doing that instead of keeping HiltBaseActivity as a thin alias, because an alias would leave two names for the same concept.

The main risk is behaviour that HiltBaseActivity provided and the common BaseActivity might not. That could be binding inflation, or hooks this activity overrides. I need to check that BaseActivity<CompanySetUpBinding> has the same abstract members and still works with @AndroidEntryPoint. The same check applies to the tracking and login bases the other screens drop. Any injected LoadingDialog has to resolve to the new class through Hilt. A test should launch CompanySetUpActivity and confirm the binding inflates and the loading dialog shows and hides.